Image loading in this error-view helper, and in many other screens, goes through an unclear wrapper, i_2, with single-letter methods like b(...).a(...).a(...). Nobody can tell what these calls do. The code should call the image library directly through its readable, standard API, with the same behaviour, so it is easier to maintain.

In showErrorView, an auth error code hides the text view, shows the image view and loads result.message into it with i_2.b(context).a(result.message).a(this). The button that runs onBack is also shown. Other call sites use the same chain with the same meaning: pick a request source from a context, load a path or URL, then put the result into an ImageView. The other screens map these calls to Glide.with, load and into. So the cryptic chain here is probably the same thing. I will replace it with Glide.with(context).load(result.message).into(this) and swap the import for com.bumptech.glide.Glide.

I am not adding a local helper around Glide. That would just keep an opaque layer in place. The call does exactly what it did before, so the view-visibility logic stays as it is. The comment that names i_2 has to say Glide instead. Call sites still using i_2 or its builders need checking as well, so nothing is left pointing at it. A test should confirm that an auth error hides the text, shows the image and button, and loads result.message into the image view.